Test steps that start a fresh process capture the download-tip flag on VideoDetailView only when they first capture the app context. They restore it only inside the same branch. Capture and restore should each work on their own, so one test's tip state cannot leak into later tests.

Right now newProcess saves both appBefore and tipAcceptedBefore inside a single `appBefore == null` check. The teardown restores downloadTipAccepted only while appBefore is non-null. tipAcceptedBefore is a primitive boolean, so the code cannot tell "never captured" apart from "captured false". The two pieces of saved state ride on one sentinel. If the context was already captured, or appBefore gets cleared first, the tip flag can be skipped or written back with a stale default. A test that accepts the tip then leaves VideoDetailView's static behind for the next test.

I'll change tipAcceptedBefore to a Boolean so null can act as its own "not captured" marker. It gets its own null check in newProcess, and teardown restores it and clears it separately from the context. Restore it only when it is non-null, so a teardown with no prior newProcess writes nothing. A test should accept the tip, run teardown, and check that downloadTipAccepted is back to its original value. It should also check that repeated newProcess calls keep the first captured value.